Our network threads report failures to listeners using bare numbers: 1 for no network, 2 for a server or request failure, and 3 for other errors. Listeners such as the violation region screen compare against those same literals. Nothing ties the two ends together, so a typo or a renumbering breaks error handling without any warning. Failure codes should be named once, in the listener contract, and used by name everywhere.

In the region loader, both doLoadingViolationProvinces and doLoadingViolationCities call onFailure(1, "没有网络链接！") when NetworkUtils reports no connection. When the response is not a success, the parser calls onFailure(2, msg) with the server's "text" field. The same literals appear in every thread and in BaseThread's last-attempt failure path. ViolationRegionActivity checks resultCode == 1 to decide whether to show the no-network message, so the meaning of each number lives only in comments.

I'm using OnFeedbackListener's named codes rather than per-thread or BaseThread constants. The listener is the contract both sides share, and activities that implement it can use the names without a prefix. RESULT_CODE_NOT_NETWORK replaces 1, RESULT_CODE_FAILUE replaces 2, and RESULT_CODE_OTHER_ERROR replaces 3. The values must stay 1, 2 and 3 so that callers not yet converted still behave the same. The misspelled name should probably match whatever the interface declares. Any thread class that lacks an import for OnFeedbackListener needs one, as UpdateRegistrationThread does. A test should pin that the no-network and server-failure paths still deliver 1 and 2.